Editing a cash box lacks a guard against blanking its name. If the name field is emptied, the box should neither be saved under an empty name nor concluded. The user should get the empty-name toast, the screen should stay open, and the stored box should keep its old name and stay unconcluded. We need a test that pins this down.

This is a test-only change. I am adding a case to EditCashboxTest that clears the kassenname field, taps toolbar_check, then taps btn_close_cashbox and confirms the dialog's positive button. The test expects the latest toast to be the emptyChashBoxName string. It then expects the activity not to be finishing, the stored box still to be named "Baltic", and isUrgent() still to be true. The string resource name is spelled oddly, but tests and users reach it by that name, so I keep it.

The conclude path matters as much as save. Confirming the dialog could otherwise rename and close the box in one step, bypassing the check on the toolbar action. That is why the test calls CashClose.idle() after the confirm click and only then asserts on the database, so any background write would already have landed. I read urgent as "not yet concluded", which is probably how the fixture sets it up; that still needs a check against the fixture. I need ShadowToast imported. If the activity does not already reject an empty name on both paths, this test will expose that and the activity will need a fix.